The shared helper class that callers import as `MerchantUtils` no longer fits what it does: login state, name and phone masking, environment codes, product names, unit conversion. Callers, including the About Us environment switcher, should use the helper under its new name, with behaviour unchanged.

In `AboutUsActivity`, the environment picker stores the chosen item's `getDvalue()` under "IS_BASE_URL" with `PreferenceStore.putEncryptedString`. It then passes `MerchantUtils.getEnvironmentCode(...)` of that value to `DC.switchEnv` and restarts the app after 1000 ms. The helper is being renamed to `AccountSession`, so this import and call have to follow or the file won't compile.

I could leave a forwarding `MerchantUtils` behind, but that keeps two names alive for the same helpers. Updating every call site at once is cleaner. `getEnvironmentCode` keeps its name, so here only the import and the class prefix change. Elsewhere several methods also get shorter names, for example `maskPhone`, `dp2px` and `maskMiddle`. `MainApp` uses the same `getEnvironmentCode` at `DC.init`, so that call site has to follow the rename too.

A test or search should confirm that no `MerchantUtils` references remain in Java or Kotlin callers. It should also check that choosing an environment still passes the same code to `switchEnv` as before.